In the shop tab, once the list has reached its end, choosing a different sort order leaves load-more switched off. And when the new first page comes back empty, the old products stay on screen. Each new sort should show only its own results and allow paging again.

When a sort option is picked, onItemClick sets mPage back to 1, so the next successful result replaces the list. It leaves noData and the recycler's no-more state untouched, though. If an earlier sort paged to the end, load-more stays blocked for the new ordering. I'll reset noData to false and call mRecyclerView.setNoMore(false) next to mPage=1. The 99 handler already notifies the adapter for every arg1, but when arg1 is 5 (the server had nothing) no code empties listData, so the old rows remain. Search, the order tabs and the product-list screen share this pattern.

I'll clear listData in the handler, which probably runs on the UI thread, right before notifyDataSetChanged. I'll only do it when arg1 is 5 and mPage is 1. An empty later page just means the end of the list and must keep the rows already loaded. A test should pick a sort after reaching the end and confirm load-more fetches again. It should also check that an empty first page empties the list and an empty later page does not.